The device list screen's handler and the classes that post to it use bare integers as message codes: 0 for video replay, 1 to hide the panel, 3 to update devices, 9 to upload list info, 11 for a toast, and so on. Callers have to repeat the number, sometimes next to a Chinese comment explaining it, and nothing ties a sender to the case that handles it. A wrong number would go unnoticed. I want every code to have one readable name that is shared by the handler and all senders, with no change in behaviour.

Today the handler's handleMessage switches on msg.what using literal cases. 0 opens video replay, 1 hides the panel, and 2 opens event settings when a device with a non-empty strUUID is selected. 3 updates devices: it drops queued copies of itself, then either clears the session refresh flag or starts the async task and sends 9. 4 refreshes per-device status. 7, 8 and 10 refresh the list and show share, unshare or unbind toasts. 11 toasts a String carried in msg.obj. 9 builds and uploads a DeviceListInfoBean. The same literals also appear in removeMessages and sendEmptyMessage calls inside the handler. Outside it they appear in the list callback (sends 3), the download thread (obtainMessage 11 with the network error string) and the delete-click listener (hides the panel after 300 ms via 1).

The cause is that the numbers carry meaning in only one place, the handler's case labels and comments. Senders mirror that meaning with their own comments, such as "3: 更新设备", that can drift. I'll put named int constants on DeviceListActivity, because it owns uiHandler and every sender already holds an activity reference: MSG_VIDEO_REPLAY, MSG_HIDE_PANEL, MSG_EVENT_SETTING, MSG_UPDATE_DEVICES, MSG_SHOW_STATUS, MSG_SHARED_TO_YOU, MSG_UNSHARED, MSG_UPLOAD_LIST_INFO, MSG_DEVICE_UNBOUND and MSG_TOAST. An enum would read nicely, but Message.what is an int and switch case labels need compile-time constants. So the constants have to be static final ints with exactly the current values. Otherwise anything still posting a literal would silently miss its case.

There are a few edge cases. The removeMessages calls for update, status and upload must use the same constant as their case so that burst-collapsing still works. The update case's conditional send of upload info must keep the same target. Case 4's comment mentions item update indices 3, 1, 0, 2. Those are adapter item positions, not message codes, so they stay as they are. The same goes for the 300 ms delay. The toast case still relies on msg.obj being a String, and the download thread still passes one. I'll drop the now-redundant numeric comments at the call sites, and keep the handler's Chinese descriptions next to the names.

Other senders probably exist elsewhere in the activity or other helpers, for example whatever posts 0, 2, 4, 7, 8 and 10. They need a search for uiHandler.send, obtainMessage and removeMessages with literal arguments, so that every one moves to the constants. Missing one would not break anything today, since the values are unchanged, but it would leave the old problem in place.

A test should pin each constant to its current integer value, so that a later renumbering shows up. It should also check that sending each named code reaches the expected activity method, for example that MSG_HIDE_PANEL calls hidePanel. Finally it should check that MSG_UPDATE_DEVICES, when the count differs and the session does not force a refresh, starts the task and enqueues MSG_UPLOAD_LIST_INFO.